The download permission flow for episodes is hard to follow. The pending-request classes implement an interface with an unclear name whose methods are called a() and b(). The helpers also call opaque permission-check functions and activity methods whose names don't match what they do. I want these classes on the permissions library's own request contract, with readable names throughout, so the flow can be understood and maintained.

Today `EpisodePermissionRequest` implements `j.a.a`. Its `a()` asks again for the storage permissions through `ActivityCompat.requestPermissions` with `DownloadPermissionKt.getPermissions()` and `getRequestCode()`. Its `b()` resumes the download through `activity.downloadEpisode(episode, response)`. Both methods do nothing once the weakly held activity has been collected. The sibling classes, `DownloadPermissionRequest` and `PermissionCallback`, follow the same pattern. The helpers keep the pending request in a single static slot, and `DownloadPermissionKt` calls `j.a.c_2.a(...)` overloads, so it's unclear which one checks permissions, which one checks the rationale and which one verifies results. I'll move every class to `permissions.dispatcher.GrantableRequest`, which `DownloadPermissionHelper` already half-uses through `PermissionUtils`, rather than giving the unclear interface better names. That way all the request holders share one well-known contract.

`GrantableRequest` also requires `cancel()`. I'll leave it empty for now, because nothing in the current flow calls a cancel path on these requests. Alongside this I'm renaming `DownloadResponse` to `DismissCallback` and `downloadEpisode` to `downEpisode`. The settings fallback becomes `openAppSettings`, and the fragment's rationale hook becomes `notifyResult`. The activity, the fragment and every caller, including the `showRationale` signature, need updating to match. Tests should pin down four things. `proceed()` requests the permissions with the shared request code. `grant()` forwards the same episode and callback to `downEpisode`. Both methods are no-ops after the target is gone. A granted result runs the stored pending request.